The payment data class named PaymentDetail2 has a meaningless numbered name. It actually holds outpatient receipt details such as visit date, time slot and department. It is easily confused with PaymentDetail. It should carry a descriptive name so the activities using it read clearly.

M10_I06_Query keeps a field `details` typed as an array of PaymentDetail2 and imports that class from the paymentActive.data package. M10_I03_Fee_List has the same problem: its `opdRecords` field uses PaymentDetail2 right beside a PaymentDetail array. The "2" suffix says nothing about what the class holds. Its fields (opdDate, opdTimeName, deptName and more) describe an outpatient receipt record, not a payment result. So I am renaming the class to ReceiptDetail, keeping the same fields and package. It then sits naturally next to ReceiptRecord.

This is a pure rename. The field names and any parsing that fills these arrays stay as they are. I only change the class declaration, the imports and the field types. Other files probably refer to PaymentDetail2 too, perhaps in PaymentApiClient or in adapters. I still need to search the project so none is left behind. The compiler will catch any stale reference.

One thing needs checking. If the class is filled by reflection-based JSON mapping, the rename is harmless as long as the field names are unchanged. There is no behaviour to test beyond the build succeeding and existing screens still parsing and listing receipt details.